The recharge card editor tells other screens that a recharge setting was saved by posting a bare number (766) as its EventBus message code. Other vip screens do the same with their own literals. These magic numbers are hard to trace between senders and subscribers, and easy to mistype or to reuse by accident. The codes should come from one shared, named source.

Today, when the set-recharge request succeeds, RechargeCardEditorUI shows "设置成功", posts new MessageEvent(766, "") and then calls finish(). Whoever listens for 766 has to repeat the same literal, and nothing ties the two ends together. The same pattern runs through the vip module: 428 for a recharge delete, 267 for a recharge modify, 682 for a service delete, 991 and 128 for child adds, and 618 and 81 for the selection results. I am moving all of these to named constants in the shared MessageCode class in commonlibrary.common. Here that means importing MessageCode and posting CODE_SET_RECHARGE_DONE instead of 766.

The values have to stay exactly as they are: CODE_SET_RECHARGE_DONE must equal 766. Otherwise, any subscriber that still compares against the old literal, or against a constant with a different value, stops refreshing. I still need to check the subscribers and switch them to the same constant. A test should confirm that a successful save posts an event with code CODE_SET_RECHARGE_DONE before the screen finishes, and that the existing listeners still react to it.